The session's public methods `warmup()` and `newSession(listener)` are named for warming up and starting a session. What they are actually meant to do is ask whether the engagement signals API is available and register an engagement signals listener. Callers are misled by these names. The wanted API is `isEngagementSignalsApiAvailable()` and `setEngagementSignalsCallback(listener)`, with unchanged exception behaviour.

Today `warmup()` copies `Bundle.EMPTY`, casts `service` to `TabsServiceProxy` and calls `warmupSession(callback, extras)`. `newSession(listener)` wraps the listener in a fresh `SessionListenerBinder` on every call and forwards it to `startSession`. Both turn a `SecurityException` into an `UnsupportedOperationException` with the message "This method isn't supported by the Custom Tabs implementation.", and both let `RemoteException` reach the caller. The names describe session lifecycle, but the intent is engagement signals. So I am renaming the public methods and the proxy methods together, keeping the `TabsServiceProxy` names in step with the session's. The proxy methods keep their current bodies, which simply return false.

I could leave the old names as aliases. However, that keeps the misleading vocabulary alive, so I am making a straight rename. The Javadoc on the listener method refers to `warmup` by name, and it has to point at the new method. Other callers of the old names across the project still need a look. A test should pin down three things. A `SecurityException` from the proxy becomes `UnsupportedOperationException` with the cause kept, and a `RemoteException` propagates unchanged. Each call to `setEngagementSignalsCallback` builds a new binder. The returned boolean is whatever the proxy reports.